ProgressView pulls its pink and cement dot colours through a small helper in a colors package. That helper is a separate dependency just to read two colour resources. The view should resolve these colours with the standard AndroidX support library, so the helper is no longer needed and the dots look the same.

Today the constructor path styles activePaint and inactivePaint as fills. It sets their colours through ColorResolver.getColor(context, R.color.pink) and ColorResolver.getColor(context, R.color.cement), then calls startAnimation. ColorResolver probably exists only to bridge the old Resources.getColor deprecation. AndroidX ContextCompat.getColor does the same job with the same (context, resId) signature, and other new code in the project already imports androidx.core.content.ContextCompat. Switching to it is a direct swap of the import and the two calls, and the colour values should not change. I could also call context.getColor directly, but that depends on the minimum API level, so ContextCompat is the safer choice.

Other callers of ColorResolver, and the build dependency that supplies the colors package, still need a look before that helper goes away. A test should check that the active and inactive paints hold the resolved pink and cement colours.